The LiveData observe helpers promise observers a non-null value, but LiveData can deliver null, for example after a value is cleared. Observers need to be told honestly that a value may be missing, so they handle it instead of failing when one arrives.

Today `LiveDataClearer.observe`, `observeEvent` and the `LiveData<T>.observe` extension all take a `block: (T) -> Unit` and forward whatever the `Observer` receives straight into it. `Observer` is a Java interface, so `it` is a platform type and the compiler accepts passing it on. Nothing stops a null reaching a block whose declared parameter is non-null, and it would likely fail somewhere deeper rather than at the boundary. `clear()` on `MutableLiveData` goes through the same object and probably resets the value to null, which makes this a normal path, not a corner case.

I'll widen all three block types to `(T?) -> Unit` so the nullability is visible in the signature. Inserting a filter that skips nulls would silently drop the cleared state some observers may want to react to. Kotlin callers that declare a non-null lambda parameter will need a look and a null branch. A test should clear a value and check that the observer receives null without crashing.